In MicroApp.buildWebView, the JSBridgeWebView parameter is named mJProgress. The name reads like a progress-bar field and hides what callers pass in. Give the parameter a name that says it is the WebView being set up. Behaviour must stay the same.

buildWebView takes an OnWebViewControlListener and a JSBridgeWebView. When initFinish is true it calls initWithListener on the view. Otherwise it shows a short Toast, "SDK 未初始化完成", using the view's context. The view parameter is called mJProgress. The "m" prefix usually marks a member field, and "Progress" suggests a progress widget, so anyone reading the public API or its Javadoc is misled about the argument's role. I'll rename it to webView, which matches the method name and the type.

The rename is local to the method signature and body. The parameter appears in three places: the declaration, the initWithListener call, and the getContext call in the Toast. Java callers pass arguments by position, so no call sites need to change. The initFinish branching and the Toast text stay exactly as they are. No new test is needed beyond the build compiling. An existing check that an uninitialised SDK still produces the Toast would still apply.